The activity screens still wrap their view lookups in explicit casts, for example `(Button) findViewById(...)` and `(SeekBar) popupView.findViewById(...)`. Since findViewById became generic, the compiler infers the type from the assignment, so these casts are redundant. They add noise, trigger lint warnings, and make the setup code in onCreate harder to read. A few screens go further and look up the same view twice in a row. The goal is to clean these lookups up across the percussion screens and the about and policy screens, with no change in which views are found or how they behave.

In this activity, onCreate finds its controls with explicit casts. The speed bar and its label are cast to SeekBar and TextView. The tempo step buttons add2 and minus2, the settings button ajustes, the stop button stopSec, the three loop-loader buttons loadSec1..3 and the three play buttons playSec1..3 are all cast to Button. Inside the settings popup, the general volume bar is cast to SeekBar when it is looked up on popupView. With the generic findViewById, each cast repeats what the target type already says. Lint marks every one as redundant, and the spacing around them is uneven, as in `stopSec =  (Button) findViewById`.

My fix is to drop the casts and let type inference pick the view type from the field or local declaration. I want to leave the order of the lookups untouched. The comments say that cargarConfiguracion sets the text on playSec1..3, so those buttons must be found before it runs. Keeping the order also keeps the seekBar2 setup ahead of the add2 and minus2 listeners that read its progress. I considered switching to view binding, which the code would allow, but that changes how every field is filled and touches the layouts. That is far more than removing redundant casts, so I am not doing it.

On edge cases: inference only works where the declared type is a View subtype that matches the XML. If a field were declared as something unrelated, dropping the cast would still compile but could fail at runtime, just as the cast would have. The behaviour is therefore the same either way. Local declarations such as `Button ajustes` and `SeekBar volumeSeekbar` keep their explicit types, so inference has a clear target. The popup lookup works the same way because View.findViewById is also generic.

The same cleanup applies to the sibling screens. percusioncumbia6 has the same cast lookups for the speed bar, the step buttons, the settings button, the mode buttons and the tom buttons, and percusioncumbia2 has them for the volume button and the step buttons. acercade and politicas assign texto1 twice from the same id, first without a cast and then with one, so I keep only the plain assignment. In percusioncumbia4 and percusioncumbia5 there are `(float) i / 100f` style conversions where the literal is already a float. The division is already done in floating point, so I remove the cast there too. I must make sure every such case divides by a float literal, because dropping the cast from an int-by-int division would change the result.

No new behaviour needs tests. A build with lint should show the redundant-cast warnings gone. A smoke run of each screen should confirm that the speed bar, the step buttons, the settings popup volume bar, the stop, load and play buttons, and the slider-to-volume mappings work as before. In particular, a slider at 150 should still give a rate of 1.5.